In the UCSone test, the check that the login dialog is still the latest dialog after the started activity returns RESULT_OK uses assertTrue on a reference comparison. When it fails it only says the condition was false. It should report which dialog was expected and which was found, so failures are easier to diagnose.

The test captures loginDialog from ShadowDialog.getLatestDialog() and then feeds Activity.RESULT_OK back through shadow.receiveResult. It then asserts with assertTrue that getLatestDialog() is still the same object, using ==. The intent is right: returning OK must not pop up a new dialog. But a failing assertTrue gives a bare AssertionError with no detail. assertSame checks the same reference identity and, on failure, prints the expected and actual objects. That tells me at once whether a different dialog appeared or none did.

I could use assertEquals, but Dialog does not define value equality, so identity is what is meant, and assertSame says so plainly. I put loginDialog first as the expected value. This also needs the static import of assertSame next to the other org.junit.Assert imports. The behaviour being tested is unchanged, and the later assertions on mFIntView height and the splash text stay as they are.